The connector's XATMI test only checks that a service reply round-trips through each encoding. Call, failure-reply and send messages are never decoded, so nobody checks that their xtype, service name, diagnostic and tpurcode survive. The A-series EBCDIC converter is never compared with the EBCDIC mapping file. No test checks that bad lengths, overlong values or mismatched buffer types produce the right message. The existing reply check also hides a fudged remaining-bytes comparison and only loosely checks numeric types. I want tests that cover all of this exactly, so regressions in the wire format or its error messages get caught.

Today the test builds one DtpResourceAdapter per encoding in a loop over CAE, NATIVE_MCP and TM2200. It encodes a reply with DtpXatmi.buildXatmiReply and wraps it with MultiEncode.callconRspOrAbort. It then unpacks it with MultiDecode and decodes it into an output record via getXatmiData and insertToJava. The final check is odd. It compares twice the owed EOC count, minus a ternary that yields 0 either way, against the remaining bytes plus 2. That says nothing precise. Once the record is consumed, only the two-byte EOCs the sender appended for open elements should remain, so I will assert exactly twice the owed count against ubuf.remaining(). The numeric checks also go through Number.intValue and doubleValue. A decode that returned the wrong boxed type would pass, so I will compare against Integer and Double directly.

The reply helper does everything in one block: record encoding, the oweEOC padding read by reflection, PDU wrapping, decoding and receiving. To test calls, failures and sends I need those stages separately. I will split it into three stages. The first ends a message the way buildRecordSyncSend does and remembers the owed count. The second decodes user data from a DtpXbranch. The third decodes a response-or-abort PDU. I keep the reflection on oweEOC instead of recomputing the count myself, because the sender's own bookkeeping is what the receiver must match. When decoding, I will check tpidOnly against the tpid I encoded. I will also give the branch the adapter, which MultiDecode probably uses while filling it.

The new cases follow the message kinds. A call built with FLAG_NEW_CONV and no records must decode as XATMI_CONNECT with the service name "PAYROLL" and a null ubuf. That null is the edge case of no user data. A failure reply built with tpurcode -5 and diagnostic 11, carrying a STRING, goes in a p_uabort_ri PDU. It must come back as XATMI_FAILURE_REPLY with both fields intact and the string readable. A send is checked both ways: sendOnly true gives XATMI_DATA and false gives XATMI_DATA_GC.

For characters, I will compare ASERIESEBCDIC with the EBCDIC converter loaded from the mappings directory. The text will mix brackets, braces, '#', '&', '$' and '!', since those are the code points where EBCDIC tables usually differ. I will pin 'A' to 0xC1 and space to 0x40, require identical bytes from both converters and a round trip in each, and check the length-limited translateToUnicode. The mapping path is relative, so this test depends on the working directory; that still needs a look in the build setup. For the same reason, the string in the reply round trip gains brackets.

Error messages get their own test. Each malformed byte sequence goes to getLength, getInteger or getReal. The error code must equal the key and the message must start with StringUtil.getMessage(key). The keys are NUMBER_ENCODING_ERR, INTEGER_ENCODING_ERR, MANTISSA_LONG_ERR, MANTISSA_ZERO_ERR and DECODE_LENGTH_G2200_ERR. A lambda cannot throw ResourceException through a Runnable, so I wrap it in a RuntimeException and unwrap it in the assertion. A 13-character name in the view record must give DATA_OVERFLOW, with the value, 13, 12 and "name" as message arguments. Replying with a STRING into an X_OCTET record must give VIEW_MISMATCH naming both types.

The view-record builder also needs a change. It currently puts the codes array as one value. I will type that argument as an array and also put each element by index, so the occurrence path gets exercised too. Elsewhere, DtpXatmi only needs a small tidy-up: it will import Level instead of spelling out java.util.logging.Level in encodeReal's trace check.